In CallService, the reason a call ended is stored in chatFinishType as bare integers: 1 for a normal hang-up, 2 for busy, 3 for refusal, 5 when another client handled the call, and 6 when an invitation times out. Nobody reading the code can tell what these numbers mean without tracing where they are consumed, and a wrong digit would go unnoticed. The service should record each finish reason through a named, shared definition that other callkit code can refer to as well. The values delivered to consumers must not change.

Right now CallService sets chatFinishType to plain literals in several places. In the busy path it is 2, next to AvCallMsgType.TYPE_BUSYBYPEER. In the refuse path it is 3, next to TYPE_REFUSEBYPEER. In the leave path it is 1, next to TYPE_NORMAL. In the no-response path it is 6, set only when the call is not multi-user. In the path that ends the chat because another client handled the call it is 5, just before onFinishChat(). The sibling field avCallMsgType already uses named constants. That makes the bare numbers the odd ones out, and they are easy to mistype or misread.

I plan to use a ChatFinishType holder in the callkit constant package, imported into CallService, and reference named members at each assignment. I would not use a Java enum, because chatFinishType is probably an int field that gets passed or persisted elsewhere. Switching it to an enum would mean changing its type and every reader. Named int constants keep the field as it is.

The key edge case is that each constant must equal the literal it replaces. TYPE_NORMAL_FINISH must be 1, TYPE_BUSY_FINISH 2, TYPE_REFUSE_FINISH 3, TYPE_OTHER_CLIENT_HANDLED_FINISH 5, and TYPE_INVITATION_TIME_OUT 6. I still need to check that the holder defines exactly these values. I should also check whether value 4 or other literal assignments to chatFinishType exist elsewhere in the file or project. A test should pin down those five numbers, so a later edit to the holder cannot silently change behaviour.